Two row and column editing commands in the chart model misbehave. Duplicating rows puts the copies at the top of the chart, but the table is told that rows were inserted somewhere else, and over one row too many, so the view can go out of step with the data. Inserting columns while the row-number column is part of the selection adds an extra stitch column for that non-stitch column. When inserting on the far side, it can also try to insert past the last stitch. Each command should add exactly the rows or stitch columns selected, and report them where they actually go.

In duplicateRows the copies go in with chartData.addAll(0, rowsToAdd), yet the TableModelEvent starts at getRowCount() + 1 and ends at firstIndexOfEvent + selectedRows.length. That start is past the end of the table, and the end is inclusive, so the range is one row too long. The fix is to start the event at 0 and end it at selectedRows.length - 1, which matches where the rows really land.

In insertColumns, numberColsToAdd comes from selectedColumns.length, so a selected row-number column counts as a column to add. The cells list is built from the selection and probably holds only stitch columns, though I still need to check that. If it does, cells.size() is the right count. When before is true, the insert point is the last selected index + 1. If that last index is the right row-number column, the insert point falls beyond the stitches, so I clamp it to getStitchCount(). I prefer clamping and counting cells over removing row-number indices from selectedColumns up front, because cells already reflects what gets inserted.

A test should select stitch columns 3 and 4 plus the row-number column and insert "p". The rows should gain only two p's, with the column count going to 8. Then inserting with before set to true over column 6 and the row-number column should add a single trailing stitch.